The expired-login check in MyFragment's error callback compares against a bare 402 in two places, and the same literal is repeated across other screens and presenters. The token-expiry code should be referenced by one shared, named definition, so the meaning is clear and a change to the code cannot leave copies out of sync.

Today, in MyFragment's onErr, a code other than 402 shows the server message. On exactly 402 the callback shows "登录失效", logs out of NIM, clears UserUtils, opens login and finishes all activities. The number carries the whole meaning, and only a comment explains it. The same 402 checks appear in AppealDetailsActivity, HomePresenter and PlayWithGodLolPresenter. If the server ever renumbers the code, every copy has to be found by hand.

I am comparing against ResultCode.ERR_TOKEN_OVERTIME from lib_net's net package. That keeps the token-expiry meaning in the network layer that delivers these codes. A local constant per file would only repeat the duplication. Both branches keep their shape: the "not 402" toast, then the "is 402" sign-out. Behaviour stays the same only if the constant still equals 402, which I need to confirm in ResultCode. A test should send 402 and check that only the fixed toast and the logout run, and send any other code and check that the server message shows.